The property implementation class refers to its structural features by bare integers (1 through 9) everywhere: in change notifications, in the container-feature checks for the owner, and in the switch statements of eGet, eSet, eUnset, eIsSet, eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature. Nobody can tell which number means which feature, and any change to the model's feature layout would silently misroute reads, writes and notifications. The class should refer to its features through the model package's named feature IDs, with no change in behaviour, matching what the related model classes are being moved to.

Right now every feature reference in PropertyImpl is a literal. The setters for prpName, prpValue, prpEditType and prpLength fire ENotificationImpl with 1, 2, 3 and 4. getOwner and setOwner compare eContainerFeatureID() against 7. The metaProperty setter notifies with 9. The reflective switch statements map 1 to 6 to the string attributes, 7 to owner, 8 to links and 9 to metaProperty. The numbers are correct today. Per the feature-ID layout in the package implementation, EncyclopediaElement contributes one inherited feature, so the own features of its direct subclasses start at 1. But nothing in this class says so, and nothing ties these values to the package.

The real problem is coupling without a name. If a feature is added to EncyclopediaElement, or Property's attributes are reordered, every one of these literals becomes wrong at once. Notifications would then report the wrong feature, eGet would return the wrong value, and the owner check would start returning null. The compiler would not catch any of it. The same cleanup is happening in SaPackageImpl, RelationImpl and MetaPropertyImpl, so PropertyImpl should follow the same convention. Then the package stays the single source of truth for IDs.

I will replace each literal with the matching SaPackage constant: PROPERTY__PRP_NAME, PROPERTY__PRP_VALUE, PROPERTY__PRP_EDIT_TYPE, PROPERTY__PRP_LENGTH, PROPERTY__PRP_EDIT_DEF_MINOR_TYPE, PROPERTY__PRP_EDIT_DEF_MAJOR_TYPE, PROPERTY__OWNER, PROPERTY__LINKS and PROPERTY__META_PROPERTY. One alternative would be to look features up at runtime, for example through the EClass or eClass().getFeatureID(...). That works in the notification calls, but not in switch case labels, which need compile-time constants. It would also add lookups on hot paths for no gain. Constant interface fields are inlined by the compiler, so the generated bytecode should be identical to today's as long as each constant holds the value it replaces. That is the main thing to verify: each constant must equal the literal it stands in for, 1 through 9 in the order above. A mismatch would compile cleanly and change behaviour. If two constants ever collided, the switch statements would fail to compile, which is a useful guard.

Some numbers in this class are not Property's own feature IDs. The eInverseRemove calls pass 23 toward the MetaProperty side and 12 toward the IdentifiableElement container. Those are feature IDs on the opposite classes, so they belong to MetaProperty's and IdentifiableElement's numbering. I will keep this pass to Property's own features, and those opposite-end literals still need a look, probably alongside the other classes.

Nothing else in PropertyImpl's logic changes. The containment handling, the recursive-containment check in setOwner, the equality-based eIsSet comparisons against the EDEFAULT fields, and the links list handling all stay as they are. The constants have to exist in SaPackage with these names, so I need to confirm the interface declares them. I also need to check that the package implementation's createEAttribute and createEReference calls for the Property class use the same constants, so both sides agree.

A test should check, for each Property feature, that SaPackage.eINSTANCE's Property EClass reports the same feature ID as the constant. It should also check that eSet followed by eGet through the reflective API round-trips every attribute. A notification listener should confirm that setting prpName reports a feature whose ID matches PROPERTY__PRP_NAME. Finally, adding a Property to an IdentifiableElement's owning reference should make getOwner return that element, and removing it should make getOwner return null again.